Tapping an organization in the search results does nothing, because the adapter gives callers no way to register a click listener. Screens that show search results need to respond when the user picks an organization, for example to open it or fill a field.

Right now OrgSearchAdapter keeps a private OnOrgClickListener field that nothing can assign. onClick checks it for null, so every tap is silently dropped. The item is already carried in the view's tag as a ResponseSearchOrg, so the wiring is almost there. All I need is a public setter for the listener. I'll keep the null check, so taps before a listener is set, or after it is cleared, are still ignored rather than crashing.

I'm also renaming the callback from onItemClick to onOrgClick. A generic OnItemClickListener with onItemClick(View, int) is being introduced. A screen that implements both interfaces would then have two overloads with the same name and different meanings, which is easy to confuse. Any existing implementers of OnOrgClickListener probably need updating to the new name. A test should set a listener, click a tagged view, and assert that the same ResponseSearchOrg arrives. It should also check that a click with no listener set is harmless.